Callers that need to tell whether two parsed vital readings are the same measurement have no single check on VitalParseData today. Each comparison is done by hand and can drift. The goal is one shared definition: same equipment, device serial, device user, start time and sequence number.

VitalParseData has getters for the equipment id, device serial id, device user id, UTC start date and sequence number, but no method that tells whether two instances describe the same reading. Callers that check for duplicates probably compare these fields themselves, which invites mismatched or partial comparisons. I want one method on the class so the definition stays in one place. I am not overriding equals, because the class is Cloneable and Serializable, and changing equality would quietly affect any collections or clone comparisons that rely on identity. Those other uses still need a look.

For edge cases, a null argument should return false. The serial is a String, so I compare it with TextUtils.equals, which treats two nulls as equal and never throws. The other fields are compared with ==, which I am assuming works because they are primitives; that still needs a check. A test should pin down null handling, null serials on both sides, and that a difference in any one of the five fields gives false.